The BlockSeal protobuf message class has no public way to read or build it. Callers can parse a seal but cannot get its block ID, execution receipt ID or either list of signatures. They also cannot build a seal from scratch, because there is no static entry point to a builder and the builder has no field setters. As a result, code that needs to make or inspect seals, for example to submit them or to test against them, cannot do so. The message should expose the usual protobuf-style read access and builder access for all four fields.

Right now the BlockSeal message holds four fields internally: blockId, executionReceiptId, executionReceiptSignatures and resultApprovalSignatures. The message has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. The message also has code that gets at unknownFields, and its nested Builder has descriptor plumbing such as getDescriptorForType returning blockSealDescriptor. What it lacks is the public surface a generated protobuf class normally has: accessors on the message, setters and clearers on the builder, and a static newBuilder. Without these the fields are unreachable from outside, so the class is only useful as an opaque thing.

On the message side I'll add plain getters: getBlockId and getExecutionReceiptId return the ByteString fields. For each repeated field I'll add a List getter, an indexed getter and a count. The message is meant to be immutable after construction. I'm assuming the parsing constructor and buildPartial already leave these lists unmodifiable, so the message's List getters can return the field directly. That is worth confirming.

For a static newBuilder I'll go through DEFAULT_INSTANCE.toBuilder() rather than constructing a Builder directly. That reuses whatever initialisation toBuilder already does, presumably merging from the default instance. I should check that toBuilder handles the default instance without trouble.

The builder is where the care is needed. The repeated-field lists in a fresh builder probably start out as a shared immutable list, such as Collections.emptyList() or the list taken from a merged message. Mutating that list in place would either throw or corrupt a shared instance. So I'll follow the existing bitField0_ convention. Bit 1 marks executionReceiptSignatures as owned and mutable, and bit 2 does the same for resultApprovalSignatures. Before any set or add, if the bit is clear, I copy the list into a new ArrayList and set the bit. Clearing a repeated field resets it to Collections.emptyList() and clears the bit, so the next mutation copies again. The builder's List getters wrap the list in Collections.unmodifiableList so callers can't slip past the copy-on-write rule. Scalar setters assign the value and clearers reset to ByteString.EMPTY. Every mutator calls onChanged and returns this so calls can be chained. I still need to check that buildPartial and clear use the same bit meanings, and that buildPartial freezes or hands over the lists correctly when the bits are set. Otherwise a later builder mutation could leak into a message that was already built.

Edge cases to keep in mind. The indexed getters and setters throw on an out-of-range index, which matches the List contract. Passing null to a setter isn't checked here, unlike generated code, which usually throws NullPointerException. That could let a null ByteString reach serialization, and it needs a look before anyone relies on it. Clearing a field and then adding to it must start from an empty mutable list, not from the old contents.

Tests should cover several points. Build a seal with newBuilder, setting both IDs and adding several signatures to each list, then check every getter, count and indexed value on the built message. Calling set at a given index must replace only that element. A clear followed by an add must leave exactly one element. Changing a builder after build must not alter a message built from it earlier. The lists the builder returns must reject modification. Finally, a round trip through serialization and the parsing constructor must give back equal field values.